The deferred "open menu" step in the dispatcher treats its extra argument as the old transition object. The presenter now works with its popup helper instead, so the step should take that helper. If it is not already showing and its anchor is set, the step should show it. The overflow popup must still open reliably once its anchor view is attached to a window.

In case 0 the handler casts `extra` to `TransitionHolder`. If `isReady()` is true, it keeps that object on `menuPresenter.transitionHolder`. Otherwise, when `ownerView` is non-null, it calls `runTransition(0, 0, false, false)` and keeps it. All of this happens only while `menuPresenter.anchorView` has a window token. The presenter and whatever posts this task probably now hand over the popup helper, a `ProviderFactory`. If they do, the current cast would fail, or it would drive the wrong object. I could wrap the helper in a transition object to keep the old cast. But that adds a layer nothing needs, so I make the handler speak the helper's own API. It will check `isPopupShowing()`, fall back to `anchorView`, and call `show(0, 0, false, false)`.

The rules stay as they are. A detached anchor or a null window token stores nothing. A popup that is already showing is stored without another `show` call. Per the existing comment, pending is cleared in every case. I still need to change the type of the presenter's `transitionHolder` field and confirm that the code posting this task passes the helper. A test should pin down three things. An attached anchor with a hidden popup calls `show` once with those arguments and stores the helper. A popup that is already showing is stored without `show`. A detached anchor leaves the field untouched.